The cash-transfer block in TransferResultHandler is hard to read because its local variables have misleading names. The price is called costInCents, the quantity is called temp, the side character is called qty, and the two account categories are called permute and account. Please rename them to say what they hold, so the direction logic can be reviewed with confidence. Behavior must stay exactly the same.

When transfers are enabled and the security type requires a cash transfer, the block builds a PositionTransfer. The amount is quantity times price times the contract multiplier. Side '1' routes cash from the transfer's category to "Core", and any other side reverses that. The names work against the reader. The char side sits in a variable called qty, the quantity is temp, and the price is costInCents, although nothing here suggests cents. The two endpoints are permute and account, which says nothing about which is source and which is destination. I'll rename them to price, quantity, side, amount, category and otherCategory.

This is a pure rename, so the assignments have to map one-to-one. The old permute becomes category and the old account becomes otherCategory. The constructor argument order stays unchanged: owner account, category, otherCategory, currency, amount, 1. Swapping the order is the one real risk. I'm deliberately not reordering arguments or changing the branch condition, even though "category" now ends up holding "Core" on the non-'1' side. A test should check both sides, confirming the source and destination categories and that the amount equals quantity times price times multiplier.